The issue sprints view model builds its sprint list through a multi-step chain that ties a lifetime to the editor's sprints property, resolves the loaded value into another property, and then maps it. This is hard to follow and does not match how the sibling issue view models are moving. The list should come from one plain reactive computation over the editor's property. It should still show an empty list while the record is loading or absent, and the sprints once it is loaded.

Right now `sprints` wraps `editor.sprintsProperty(issueRef)` with `with(lt, …)`. It then `flatMap`s a `LoadingValue.Loaded` into `b.value.property(client)`, or into `immutable(null)` otherwise, and maps the result to `r?.sprints ?: emptyList()`. Each step builds an intermediate property under `lt`. I want one `derived(false)` block that reads the sprints property directly, narrows to `LoadingValue.Loaded<IssueSprints>`, and returns that record's `sprints`, or an empty list otherwise. That takes the loaded value as the record itself instead of a ref to resolve. The editor's sprints property probably has to yield `IssueSprints` directly for this to type-check, so I need to confirm that on the editor side. The checklists and topics view models get the same treatment, and parents moves to a `derived(false)` block that still reads the record's own property, so the style stays consistent.

The edge cases stay the same: loading and non-loaded states give an empty list, and so does a loaded record with no sprints. Because the record no longer has its own subscription, later sprint changes only show up if the editor's property re-emits. I need to check that, since the doc comment promises it. The `flatMap`, `map`, `with` and `immutable` imports, and maybe `lt`, probably become unused. A test should pin down three things: an empty list while loading, the sprints after load, and an updated list when the source emits a new record.